The view fields on BabyAddCommentActivity are being renamed so they describe the views more clearly. titleTv becomes titleView, rightTv becomes rightView, selectType becomes typeView, and content becomes contentView. The binding class still assigns to and clears the old field names, so after the rename it no longer matches the activity and will not compile. The binding class needs to follow the new names. Its error-description strings should name the new fields too, so a missing view is reported under the name the code actually uses. Click handling and cleanup must keep working exactly as before.

BabyAddCommentActivity_ViewBinding looks up four views from the source by resource id and assigns them to fields on the activity: titleTv, rightTv, selectType and content. right_tv and select_type are looked up once, cast, stored in view7f09068b and view7f0901e1, and given DebouncingOnClickListeners that call target.onViewClicked. left_img gets a listener and is stored in view7f0901c1, but not in any activity field. In unbind(), the four fields are nulled and the stored click views have their listeners cleared.

The activity's fields are now titleView, rightView, typeView and contentView, so every reference to the old names has to move to the new ones. That covers the assignments in the constructor and the null-outs in unbind(). The quoted description strings passed to findRequiredView, castView and findRequiredViewAsType also name the old fields, for example "field 'rightTv' and method 'onViewClicked'". Those strings are only used in error messages, but leaving them stale would report the wrong field when a view is missing, so they change as well.

I am keeping the resource ids untouched: R.id.title_tv, right_tv, select_type and content. Only the Java field names change, not the layout. Renaming the ids too would mean editing the layout XML, which is a separate and larger change. Types stay as they are: TextView for the first three and EditText for contentView. The listener wiring, the view7f09068b and view7f0901e1 fields, and the clearing of listeners in unbind() stay the same.

I still need to check the activity itself. It must declare the four new fields with visibility the binding can reach, and nothing else may still refer to the old names. A test should build the activity with the binding and confirm that each of the four fields is non-null after binding. It should also confirm that clicking right_tv, select_type and left_img reaches onViewClicked. Finally, it should confirm that after unbind() all four fields are null and a second unbind() throws "Bindings already cleared."